Several composable content classes build their column and box layouts through helpers with unclear short names, q.s_2.a and q.p_2.e. Their results are typed as equally unclear types, q.u_2 and p0.F_2. This file does the same in its three-line card, its icon card and the icon's centred box. A reader cannot tell from these names that the code is building a column or box measure policy. The call sites should use the Compose layout API under its public names, with the policies typed as MeasurePolicy. The layout behaviour and the arguments passed must stay the same, so the screens render as they do now.

Today the three-line card pads its base modifier by 15 and gets its column policy from q.s_2.a(q.l_2.c, T.b_2.p, composer, 0), typed as q.u_2. The icon card does the same after padding by 16. Inside it, the 42-sized, rounded, coloured icon box gets its policy from q.p_2.e(T.b_2.h, false), typed as p0.F_2. The arguments fit the column and box measure-policy helpers: an arrangement, a horizontal alignment, the composer and a flags int for the column, and an alignment plus a propagate-min-constraints flag for the box. I map them to ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy and type both results as MeasurePolicy. That needs imports for MeasurePolicy, ColumnKt and BoxKt.

I keep every argument exactly as it is, including q.l_2.c, T.b_2.p, the 0 flags, T.b_2.h and false. I leave the rest of the slot-table sequence alone: the composer.P_3 read, composer.m(), and T.a_2.d. The group open and close calls elsewhere must stay balanced, so I touch only the policy lines. I won't inline the policies or restructure the layouts. That would risk changing group structure and is more than the goal needs.

The other content classes are getting the same mapping: SummaryContent, ProductCardContent, CardOrItemContent and CleanupContentLambda. SummaryContent and ProductCardContent also use RowKt.rowMeasurePolicy. This file has no row call, so it needs no RowKt import. Whatever later consumes columnPolicy and boxPolicy must accept a MeasurePolicy; that probably holds, but I still need to check it while compiling. A test should pin down that each kind renders with the same layout as before. That covers the navigation items, the three-line card's column children, and the icon sitting centred in its box.